The reorder item binding's click handler reads the bound item as DeletableSectionItem, but the item actually bound is a DraggableSectionItem. This mismatch needs to go: the handler should work with the item's real type, so the binding keeps compiling and tapping remove keeps working as the view-model types are consolidated.

Right now _internalCallbackOnClick in ReorderItemBinding copies mViewModel into a local of type DeletableSectionItem. It checks that local for null and then calls into it. The class already imports DraggableSectionItem, and the field is probably declared with that type in GuideDraggableSectionListItemBinding. So the local uses a different, older type name than the thing that is bound. Similar bindings are being moved to their concrete item types; the guide place binding, for example, now uses DraggablePlaceItem instead of DraggableItem. I'll do the same here. I'll type the local as DraggableSectionItem, update the javadoc to match, and drop the DeletableSectionItem import. That import would be dead anyway, and it may not resolve if that type goes away.

The behaviour stays as it is. A tap with no view model bound still does nothing. I still need to confirm that DraggableSectionItem has the delete method the callback calls. A test should bind a DraggableSectionItem and check that tapping remove reaches it, and that a tap with nothing bound does nothing.